The screen content composable holds the node factory from ComposeHost.nodeConstructor in a local declared as ComposeEvent, but the field now has the factory type zz0, so the assignment no longer type-checks. The screens that create layout nodes need to compile again without changing how those nodes are built.

In ScreenContentLambda there are two places, the main content block and the row of on/off buttons, that copy ComposeHost.nodeConstructor into a local of type ComposeEvent just before composer.startNode(). ComposeHost now declares that field as zz0, set from zz0.CONSTRUCTOR, and ComposeEvent is a kl1 subclass that only holds static zz0 constants. A zz0 is not a ComposeEvent, so both assignments break. The smallest fix is to declare the locals as zz0 so they match the field. Casting or reading ComposeEvent.CONSTRUCTOR instead would route through a class that is only a holder, and it would hide the real type. The name zz0 is unclear, but it is the type that the field actually declares.

How the local is used later, passed to createNode while inserting and skipped in favour of useNode otherwise, probably depends on the zz0 type too. Those call sites still need checking. A test should compose both screens, with the new content and with the toggle row, and confirm that nodes are created the same way as before.